The calculator presenter still depends on the old framework package for BasePresenter and is typed against the old contract view. The rest of the app's presenters are moving to the new framework MVP base class. This one has to follow so that it builds and behaves the same way as its siblings.

CalculatorPresenter loads the loan terms and the business and fund rate lists. It extends BasePresenter from com.cylero.framework.mvp.presenter, parameterised with SupportRateContract.View. The framework's base class now lives in com.cylero.framework.base.mvp, and the other presenters in this package are being moved onto it. Each one switches its generic type from the contract's View to View2, and those still on the old package also change their BasePresenter import. The simplest consistent fix is to do exactly that here: import the new BasePresenter and type the presenter as BasePresenter<SupportRateContract.View2>. It still implements SupportRateContract.Presenter.

Because the view type changes, any call on view in the rest of this class has to exist on View2. In sibling presenters, bindLifecycle became bindToLifecycle and some view callbacks were renamed. I still need to check this class's body for the same kinds of calls, and check that SupportRateContract declares View2 with the methods used here. A test should confirm that the terms and both rate lists still reach the view after loading.